Pressing back on the city picker before its city list has finished loading goes wrong: the screen falls back to the first city in a list that does not exist yet. Leaving early should simply return no city to the school screen, and a test should guard this.

When the user leaves the city picker, the activity builds a result intent. If a city was chosen, it sends that city's id and name. Otherwise it falls back to citys.get(0). Before the background load fills citys, that list is null, so an early back press probably throws a NullPointerException instead of returning. In the activity, I want a separate branch for a null citys that drops the intent, so nothing is reported as picked. Returning an empty intent is not an option, because the caller would then read a missing cityid. While I'm in that class, MyPinyin returns -1 when both sort letters are "@", which breaks the comparator contract. It should return 0 when the letters are equal.

In this test, I reuse the pick intent that the school screen started. I open a first SelectCityActivity, call onBackPressed right away and assert that shadowOf(...).getResultIntent() is null. The rest of the test opens a fresh instance and waits for the adapter as before. The check relies on open returning before the list loads, which the later until() wait suggests but still needs a look.